The UnsignedIntConsumer class header wraps its constructor parameters onto a continuation line with a shallow, arbitrary indent, and the first line runs long. That is inconsistent with how multi-line class headers are laid out elsewhere and hard to scan. It should be reformatted to match, with no change in behaviour.

Today the primary constructor of UnsignedIntConsumer puts minLength, maxLength, setter and name on the first line and pushes only negative, together with the NumberConsumer supertype call, to a second line indented by a fixed ten spaces. The same loose wrapping shows up in other class headers across the project, such as StepperRestart and RadioOptionsContent, and those are being tidied the same way. The convention I'm settling on aligns continuation parameters under the first parameter, just after the opening parenthesis, and keeps lines a reasonable length.

I'll move name down so it sits beside negative on the aligned second line. The supertype call stays where it is, still passing the length when minLength equals maxLength and null otherwise. This touches whitespace and line breaks only. The parameter order, the @JvmField annotations and the body of a stay exactly as they are, so there is no runtime behaviour to test. A compile check is enough, plus keeping the indentation consistent with the other reformatted headers.